Our code declares its lazily built values through a separate LazyValue interface, even though Kotlin already has its own Lazy type. Because of this, these values don't fit code that expects a standard Lazy, and each file must import our interface. We want the lazy fields and factory return types to use Kotlin's Lazy across the project, starting with the directory holders in AppDirectories. Behaviour must stay the same: each path is built once, under synchronization.

In AppDirectories, each directory holder is a private field typed as LazyValue: the external root and app .local and .anon paths, the internal app ones, and the localDirs and anonDirs lists. Each is built by createSynchronizedLazy. The external entries give null when their base directory is null. The internal ones always give a File. The lists run listOfNotNull over the single-directory accessors, so the internal entry is always present.

The cleanest fix is to make createSynchronizedLazy and createLazy return Lazy<T>, and to make SynchronizedLazy, UnsafeLazy and ThreadSafeFuture implement Lazy instead of LazyValue. Each field declaration then switches to Lazy. Adding an adapter or a conversion at each use site would keep the duplicate interface alive, so I'd rather not do that. Kotlin's Lazy is available without an import, so the unnamed.LazyValue imports can go wherever they appear. The accessors probably read .value, which Lazy provides. I still need to check that every implementer has whatever Lazy requires, such as isInitialized. I also need to check that no caller uses a member that only LazyValue has.

The element types stay as they are: File? for the single directories and List<File> for the lists. Synchronization stays as it is too, because the same factory still returns SynchronizedLazy. Every other file that declares or implements LazyValue has to change in the same way, or the build breaks. A test should check a few things. Each accessor should return the same instance on repeated reads. Null external bases should drop out of localDirs and anonDirs. The internal .local and .anon entries should always appear, in the documented order.